Call sites of the shared equality and hash helpers, BoolHolder and HashAccumulator, use several different names for the same operations: check, and, compare, update, add, and result fields such as equal, isEquals, total and hc. This makes the classes hard to read and the helpers hard to maintain. Every class, UserId included, should use one consistent vocabulary: append, with value and hash for the results.

In UserId.equals, each identifier pair (_uuid, _yuid, _pid, _did, _fuid, _pid2) is fed to BoolHolder through check, but only when both sides are non-null. hashCode chains add calls on a HashAccumulator seeded with byte 0 and reads hash. Other classes already use append for the same helpers, for example EventTagType and Experiment. The only difference is the name, so the fix is to settle on one spelling that already exists. append is the name most classes use, value is the BoolHolder result field most already read, and hash is read by nearly as many classes as total. That is less churn than adding more aliases, and the helpers can probably drop their extra names once no class calls them.

For UserId, I will change the method names and nothing else. The null guards and the order of identifiers in both methods stay exactly as they are. The result still comes from whatever BoolHolder starts with when no pair qualifies. Before switching, I need to confirm that BoolHolder.append and HashAccumulator.append behave the same as check and add for every argument type used here. That includes how null values are treated in the hash and the starting value of BoolHolder. The same renaming is needed in the other call sites, such as ZippedString, Encoding, RegionId, DeviceSource and TimeZone, before any alias is removed. A test should check that UserId.equals and hashCode give the same results as before for pairs with matching, differing and partly null identifiers.